The shared base library this app builds on has changed its API, and the practical-page screen no longer compiles against it. The fragment base class now exposes search context and back-button visibility as properties, content ids are no longer plain strings, date formatting can return null where the subtitle expects a non-null string, and the tag-list helper has a new form. The practical screen needs to build and behave as before: the same search scope, back button, subtitle, interest tags and analytics events.

Right now PracticalFragment calls setSearchContext("practical") and setShowBackButton(true) for the News and Article page types. It assigns the result of dateFormatRes.format(context, date) straight to subtitle, calls the extension mData?.tagLinks.asTagList() for the tag flow layout, and passes mData!!.id directly to trackPracticalView. All of these assume the old base API. Sibling screens such as the vendor, album and sponsor views hit the same breakage and move the same way, so I fix this file in line with them.

Each fix is the smallest one that compiles. I assign searchContext and showBackButton as properties instead of adding local setter shims. I give subtitle an empty-string fallback when format returns null. The existing try/catch still swallows any formatting exception, so a failed format leaves the subtitle unset rather than crashing. I convert the page id to a string for analytics with toString(), because the tracker still takes strings. In SponsorsListView the id is nullable and falls back to "". Here the page is already dereferenced with !!, so I rely on that, though it is worth a look whether id can be null on this model, since toString() would then send the literal "null". For tags I call asTagList with the nullable tagLinks. It still needs checking that the function treats null as an empty list, the way the old extension call on a nullable receiver did.

A test should pin down four things. The practical search context is "practical". The back button shows for News and Article pages. A null formatted date gives an empty subtitle rather than an error. The practical-view event carries the page id as a decimal string and the page title. The empty-string path for a missing page should stay unchanged.